The task-sheet builders in MainStringProvider no longer match the task-sheet item model. They still pass the old named arguments (alarm text, info text, image URL, task and route text, time value and stop time) when building a TaskSheetItem for each countdown state, so this part of the main screen does not line up with the model's current field names. Bring all five state builders in line with the model so the code builds again. Every state must keep showing the same strings, category image, start ticks and, for the two expired states, stop ticks.

Each builder takes a JobExtendedItem and a TaskTime and returns a TaskSheetItem. There is one builder per sheet state: Default, Start, Started, ExpiredCanStart and Expired. Each one fills in the id, the vacancy id, the category, the image, the formatted time and address, two button labels, and the tick values that come from state.time. The two expired builders also pass state.timeStop. All of this is done with named arguments: alarmText, infoText, imageUrl, taskText, routeText, timeValue and timeValueStop. This file is the only one I am changing, so the model probably already exposes its fields under different names. That would leave these call sites unable to compile.

The fields are being renamed to say what they are on the sheet. The heading above the countdown becomes timeTitle. The explanatory line becomes hint. The category picture becomes categoryImage. The primary and secondary buttons become buttonMain and buttonAdditional. The countdown values become ticks and ticksStop. The old names described where a string came from, such as "route" or "task", not where it ends up. In the Start, Started and ExpiredCanStart states, for example, routeText actually carries a task text, and in the Expired state taskText carries the support-button label. I need to confirm the exact parameter names on TaskSheetItem before I edit anything.

I could add a secondary constructor or a small factory that accepts the old names, so these call sites stay as they are. I don't want that. It would keep the misleading vocabulary alive and give the model two ways to be built. Renaming the named arguments here is mechanical, and the values passed are unchanged, so the risk is low.

The edge cases are about keeping each value on the right parameter, because every one of them is a String or a tick value and the compiler will not catch a swap. Default has no title and no hint. Start has a timeTitle and a hint but no title. Started has a title and a hint but no timeTitle. The two expired states set title, timeTitle and hint. I keep those omissions exactly as they are, since the model probably supplies defaults for them. Default is the only builder that passes latitude and longitude, and that stays true. Only the two expired states pass ticksStop. I also update the comment above the ExpiredCanStart builder so it refers to ticksStop, not the old name.

Anything else that reads the old property names off TaskSheetItem probably needs the same update: the sheet's view binding, adapters, or code that reads the tick values to drive the countdown. I will search the project for alarmText, infoText, imageUrl, taskText, routeText and timeValue on this type. If they still show up there, the model rename is incomplete and I have to deal with that too.

A test should call each of the five builders with a known JobExtendedItem and TaskTime. It should check that timeTitle, hint, buttonMain and buttonAdditional hold the expected taskResource strings for that state, and that categoryImage matches getTaskCategoryImage. It should also check that ticks equals state.time. For ExpiredCanStart and Expired, ticksStop should equal state.timeStop. For the other three states, ticksStop should be whatever default the model declares.